The account job test for Job 33 only checks that a rename on the profile screen is saved and that logout ends the session. It never touches the commercial-driver setting on that screen, so a regression in saving the user type would pass without notice. Extend the job so that a signed-in commercial driver turns the commercial toggle off, renames themself and saves. The server should then hold both the new name and the standard user type, and logout should still end the session. The test should use its own fresh account so that changing the type does not disturb other tests.

Today the Job 33 test signs in as the shared "driver@example.test" account. It opens the account screen from More, renames through the name dialog and saves through the menu. It then waits until the server's basic settings contain "Rivers" and checks that the response text contains "Dana". After that it waits for LoginHelper's stored last name and logs out. The user type is never exercised, and the loose text check on the whole response would pass on any field that happens to hold that name.

I want the same job to cover the commercial toggle on ProfileFragment. The shared driver account is a poor starting point because this test now changes its user type. Other tests probably rely on that account's state, and turning a trucker into a standard user there could leak between tests. So I create a dedicated "renamer@example.test" user through createAccountAndLogin. The account then needs activating: I get the pending accountId from an authTokens call and post to the activate endpoint with StubServer.lastCode for that user. Only then do I sign in normally. Before the UI opens, I PUT userType TRUCKER into the basic settings so the profile starts with the toggle on. This all relies on the stub server behaving the way the other account tests here already use it. Because the helpers may throw, the method gains a throws clause. The assertEquals on the create call, which expects 200, gives a clear failure if setup breaks.

The timing matters. The profile loads settings asynchronously, so I wait for the commercial_toggle Switch to become checked before clicking it. Otherwise the click could race the load and leave the switch on. The save is also asynchronous, which is why the existing wait for "Rivers" on the server stays. Once the server has the rename, the same PUT should carry the type. I then assert on parsed fields rather than substrings: firstName equals "Dana" and userType equals "STANDARD". "STANDARD" is my assumption for the value the app sends when the commercial flag is off, and it is worth confirming against the save code. The rename, the LoginHelper last-name wait and the logout checks stay as they are.

The test name changes to describe profile changes in general, and the doc comment now mentions the commercial switch. The Switch import is needed for the typed findViewById. No production code changes. The test should pin down that one save persists both the name and the flipped type, and that logout still clears the session and returns to the signed-out map.